When the generic customizer builds its default layout, it gives every property its own row, including properties whose type no editor can show, such as an engine or a time zone. This makes pages like a time restriction page show broken or empty rows. Only properties that can actually be edited should get a row.

The generic customizer's defaultLayout walks the introspector's PropertyDescriptors in order. It gives a row to every descriptor whose name is a key in ivDescriptors, with the label in column 1 and the editor in column 2. It never asks whether an editor exists for the property. So when the customizer is set on an object like a time restriction, which the submit dialog is about to show as its own page, properties of types such as an engine or a time zone still get a row even though nothing can edit them.

I am adding a second condition to the row test. A property counts only if its descriptor names an editor class through getPropertyEditorClass, or if the existing defaultEditor helper returns something for it. I reuse defaultEditor rather than writing a separate type check, so the layout and the editor creation stay in agreement. Row numbers still come from v.size() + 1, which keeps them dense after a property is skipped. A test should take a bean with a property of an uneditable type placed between two editable ones. It should check that the uneditable property gets no row and that the remaining rows are numbered 1 and 2 without a gap.